The Open Measurement remote-logging interface documents its parameters as creative URL, creative details and raw OM SDK info. The session-start code, however, passes the chosen verification's vendor and its script URL, and the local variable holding that choice is misspelled as `choosenScript`. Anyone implementing or reading the logger is therefore misled about what the logged fields contain. The parameter names and documentation should say plainly that they carry the verification vendor and the verification script URL, and the call site should read just as clearly. What gets logged should not change.

When the session starts, the manager picks one entry from `adVerifications` at random if the list is non-empty and stores it in `choosenScript`. On success it calls `logOMInfo` with that entry's vendor and the URL of its first resource. When an `IllegalArgumentException` is caught, it calls `logOMAPIError` with the same two values, or with two nulls if nothing was chosen. The interface, though, calls the second and third arguments of `logOMAPIError` `creativeURL` and `creativeDetails`, and the first two of `logOMInfo` `info` and `creativeDetails`. The code is right about what it sends; only the names and Javadoc are wrong.

I am fixing the names rather than changing what is passed. The vendor and script URL are what the existing comment says the random pick is for: it chooses which vendor and URL the remote logger reports, while every verification still goes to the session. In the interface I rename the parameters to `vendorName` and `jsLibraryUrl` and rewrite the Javadoc to match. In the manager I rename the variable to `chosenVerification`, because it holds a `SCSVastAdVerification` and not a script. Renaming parameters does not break Java callers, but every implementation of `SCSOpenMeasurementRemoteLogger` probably still needs its parameter names and docs aligned so the meaning stays consistent. I need to check those implementations. The `getResources().get(0)` access expects at least one resource; the existing comment says so. I am not changing that access here, and it may deserve a separate look.

This is a pure rename, so a test should lock in the current behaviour. `logOMInfo` should receive the chosen verification's vendor and first resource URL with the NATIVE type. `logOMAPIError` should receive the same pair when a verification was chosen, and nulls when `adVerifications` is null or empty.